Three things in the file utility class misbehave. Pruning old directories keeps whichever entry `listFiles` happens to return last, so which directory survives depends on the filesystem rather than on the names. The check that keeps unpacked entries inside the unpack location accepts entries that wander from their own top-level folder into a sibling, as long as they stay under the shared parent. When two microservice archives get the same one-second timestamp, the second one is nested inside the first instead of sitting next to it. All three should behave predictably.

In the pruning loop, I copy the absolute paths of `directories` into `listToSort` and convert them to an array. I then delete every entry except the last. Despite the variable name, nothing sorts the list, and the comment admits the order comes from `listFiles`. That order is unspecified, so the directory that survives is arbitrary. I'll sort `listToSort` with `Collections.sort` before converting it, and update the comment to say sorted path order. For names built from the timestamp pattern, lexical order is chronological order, so the newest entry is kept. Deletion failures are still swallowed per entry, so that part stays the same.

For the unpack check, `baseDirectory` is currently just the parent of `destinationDirectory`. Any entry that resolves somewhere below that parent passes. An entry like "app/../other/file" never leaves the parent, yet it ends up outside the tree the archive is meant to populate. I'll anchor the base at the parent plus the entry's first path component, splitting on either slash or backslash so archives written on Windows are handled too. The resolved file then has to sit under that component. Once the base is that component, a plain directory entry such as "app/" resolves to exactly the base. The trailing-separator prefix test would reject it, so I need an explicit equality branch alongside `startsWith`. The appended `File.separator` still matters, because otherwise "/x/app" would accept "/x/appfoo". One case I still have to look at is a first component that is itself ".." or empty, such as an absolute entry. The base then canonicalises somewhere unexpected, and I need to confirm the check still rejects those entries.

In the archive code, the clash branch builds the new path from `archiveMicroserviceDirectory.getCanonicalPath()`. By that point the variable already points at the existing timestamp directory, so the result is "<stamp>/<stamp>_<millis>", which is what the comment describes. Taking `getParentFile()` first puts the suffixed directory beside the existing one, and I'll correct the comment to match.

Tests should cover several cases. Pruning should always keep the lexically greatest directory, whatever order the filesystem returns. Unpacking should accept a bare top-level directory entry and nested files, and reject an entry that climbs into a sibling or that uses backslashes to do so. A forced same-second archive collision should produce "<name>/<stamp>_<millis>" next to "<name>/<stamp>".